The volume and brightness overlay dialogs in the video control view name their locals with a "local" prefix: localView, localLayoutParams. Nothing else in the view uses that style, and the prefix adds noise without telling the reader anything, since every method variable is local anyway. Please rename these locals to plain descriptive names so the dialog setup matches the rest of the file and is easier to scan. Nothing a user sees should change: placement, size, flags, gravity and show/dismiss behaviour of both dialogs must stay exactly as they are.

In the volume dialog setup, the code fetches the window attributes into a variable called localLayoutParams. It sets gravity to TOP | START and the width and height to getWidth() and getHeight(). Then it reads getLocationOnScreen into a two-element array, assigns x and y from that array, and writes the attributes back with setAttributes. The brightness dialog in showBrightnessDialog follows the same pattern. It inflates wasu_video_brightness_dialog into localView, finds brightnessProgressBar from it, sets it as the content view and applies the same window flags. It also hides the navigation bar via setSystemUiVisibility. Its gravity is TOP | END. The rest of the attribute handling is the same as for volume.

Nothing here is broken. The request is about readability. The "local" prefix on locals is a Hungarian-style habit that says nothing the scope doesn't already say, and it makes these two blocks read differently from the rest of the class. I'll rename localLayoutParams to layoutParams in both methods and localView to view in showBrightnessDialog. Each name is declared inside an `if (... == null)` block, so the renames cannot collide across the two methods.

Before settling on "view" and "layoutParams", I need to check for shadowing. The class extends WasuVideoView and implements a View listener interface, so a field or parameter called view or layoutParams could exist somewhere in the hierarchy. The brightness block uses the new local only in its own scope, findViewById and setContentView, so shadowing a field would not change behaviour. It could still confuse a reader, though, or trigger a lint warning, so it's worth a quick look. I could choose longer names like brightnessView or dialogLayoutParams, but plain names keep the two blocks parallel and short.

I will leave everything else alone: the comments about placement and lazy construction, the `int location[]` C-style array declaration, the flag order, and the gravity values. Changing the array style or merging the duplicated dialog setup into a helper would be a real refactor, and this task is only about naming. The duplication stays, so the renames must be applied the same way in both blocks. Otherwise one block will still say localLayoutParams and the inconsistency moves instead of going away. I also need to catch every use in each block, including the final setAttributes call, or it won't compile.

No other files depend on these names because they are method locals. The volume dialog probably has its own inflated view variable above the shown lines. I should check whether it also uses the localView name and rename it too if so, for consistency within the file.

Since behaviour is unchanged, a test only needs to pin down that both dialogs still appear at the view's on-screen location with the view's width and height, and keep their respective gravities (TOP|START for volume, TOP|END for brightness). A simple manual check is enough: swipe for volume and brightness in normal and fullscreen modes and confirm the overlays sit where they did before. A successful compile already covers the main risk, which is a missed reference.